The view-model supplier classes, such as DefaultViewModelFactoryGetter and the matching store getters, still refer to the Kotlin runtime through short, unclear names: s.p.b.a for the zero-argument function, s.p.c.i for the lambda base and s.p.c.h for the null checks. That makes them hard to read and keeps them tied to names nobody recognizes. They should use the standard kotlin.jvm function, lambda and intrinsics types, with no change in behaviour.

Today DefaultViewModelFactoryGetter extends `i` and implements `a<ViewModelProvider.Factory>`. Its `invoke` reads `getDefaultViewModelProviderFactory()` from the held ComponentActivity, calls `h.b` on the result with the label "defaultViewModelProviderFactory" and returns it. Judging by their use, `a` is probably Function0, `i` the Lambda base and `h.b` a not-null check on an expression value, but the names say none of that. I map them to `Function0`, `Lambda` and `Intrinsics.checkNotNullExpressionValue` and update the `@Override` comment. The constructor, the `$this_viewModels` field and the returned value stay as they are. The class doc comment also stays, including its note that this must run only after the activity is attached. I am not adding my own null handling, because the standard intrinsic keeps the same check and the same label string.

This only makes sense if every sibling moves together: ViewModelStoreGetter, ViewModelFactoryProvider, ViewModelStoreProvider, DefaultFactoryGetter and the `h.a`, `h.b` and `h.f` calls in LoginActivity, whose property array also becomes KProperty. Other remaining `s.p` imports, such as t_2 and u_2, still need a look. A test should check that `invoke` returns the activity's default factory and that ViewModelLazy still accepts this class as a Function0.